When the environment HUD is scaled up and anchored to the right or bottom of the screen, it no longer sits where it should. The right and bottom anchor offsets are worked out from the panel's unscaled size, so a panel at scale 2 is placed as if it were half its real size and runs past the screen edge. I want the anchor offset to stay the same distance in from the chosen edges at any scale, so the panel always fits on screen. The client test should cover a scaled bottom-right panel.

In EnvironmentHud, the origin for TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT is screenWidth or screenHeight minus config.anchorX or anchorY minus panelWidth or panelHeight. Those panel sizes are the unscaled sizes, but the drawing appears to be scaled by config.scale around that origin. At scale 1 this works. At any other scale the far edge of the panel lands at origin plus the scaled size, so a bottom-right panel at scale 2 overflows right and down by one full panel size. The fix is to subtract Math.round(panelWidth * config.scale) and Math.round(panelHeight * config.scale) in those three branches and leave the default top-left branch as it is, because that one only uses the anchor offsets. Rounding keeps the origin an integer when the scale is fractional. I could instead scale the anchor offsets or move the whole layout into scaled space, but that would change what anchorX and anchorY mean. The existing comment already says they are measured inward from the chosen screen edges.

In DalsaRexClientTest, the bottom-right case should set config.scale = 2 and check the numbers. The panel is 164 x 63, so at scale 2 it is 328 x 126 on a 427 x 240 screen with a 6 px inset. The fill should then begin at 95,108 and end at 419,234, and the badge and first text line move by the matching amounts. Those coordinates lock in that the scaled panel's bottom-right corner ends up at the same inset as before.

The check on the text lines is fragile. It slices each text line at a fixed offset past the '#' colour. I will swap it for a check that removes the fill and blit lines and the "text x y " prefixes, then compares the remaining joined output to the five expected lines. The ClientLevel stub probably now accepts a property map instead of a long positional constructor, so the test builds its level with only the time it needs and should get the plains, overworld and clear-weather values from defaults.

The defaults test currently requires "hudEnabled": true to be followed directly by "showBiome". That ties it to field order in the written config. Checking for the hudEnabled entry alone is enough and will not break if the written fields are reordered or a new one lands between them.